Three tests in LitmusJobsTest (generating a recording's test files, listing/flagging/renaming/deleting recordings, and playing recordings back) currently skip themselves on MariaDB. They skip unless ICS_RECORDING has a ROWID column, because storing a recording's test files first prunes the flow's older rows with a DELETE that names ROWID. That means the recording paths are never actually exercised on MariaDB. These tests should run unconditionally and pass, so that the recording rotation and everything built on it is covered on that database too.

Today LitmusJobsTest has a helper, requireRecordingRotation, that queries information_schema through StoreJobData.one. It checks whether ICS_RECORDING in the current database has a ROWID column, and calls assumeTrue on the result. generatesTheTestFilesOfARecording, listsReadsFlagsRenamesAndDeletesRecordings and playsRecordingsBackWithTheirRecordedResultsAndAsserts each call it first. Where the column is missing, the whole test is reported as skipped rather than failed. The helper's own comment gives the reason: storing a recording's test files first prunes older rows with a DELETE that names ROWID. The skip hides a real gap instead of covering it.

The intent is for the rotation to work on MariaDB regardless of schema. I would drop the assumption entirely rather than keep it as a guard, so these tests fail loudly if the rotation DELETE breaks again. The fix for the DELETE itself belongs in the persistence or store code that does the pruning. It probably needs a key-based or otherwise database-neutral way to select the older rows, and that code still needs a look on my side. Once nothing in the file uses assumeTrue, its static import goes as well.

With the guard gone, these three tests pin down the behaviour. Recording payloads and generating test files must succeed, including after earlier recordings of the same flow exist, so that pruning actually runs. Listing, flag updates via updateLitmusFlag, renames and deletes must behave as before. Playback must report the recorded results and assertion outcomes; the P1 recording matches its expected value and P2 does not. The other tests in the file keep their current setup through ICSLitmusManagerFactory, and the teardown stays as is.